The note-settings popup wires up its edit buttons (copy, delete, colour, text colour, line, text, image show) after looking each one up with an explicit cast to View. That cast does nothing and gets flagged as a redundant-cast warning. Similar pointless casts sit elsewhere in the app. I'd like these warnings gone so real problems stand out in the inspection output. The popup must behave exactly as before, with every button still getting its listener.

In the popup's setup, inside the try block, each of the seven buttons, from buttonCmd_Note_Edit_copy through buttonCmd_Note_Image_Show, is assigned from contentView.findViewById with a cast to View in front. findViewById already yields a View. On newer SDKs it is generic and simply infers the target type. Either way, casting to View is a no-op, so the IDE reports it as redundant. The fields accept a View today, so they are probably declared as View, and dropping the cast leaves the assignments type-correct.

I'm removing only the casts, not changing the field types or switching to a binding approach. A wider refactor would touch listener code and the popup's lifecycle for no functional gain. This stays a pure warning cleanup. It does nothing about a lookup returning null, which the cast never guarded against. The same kind of cleanup applies in other spots. In CustomShapeView, head_y is built from cy - radius, which by the look of it already evaluates to float there, so the (float) cast can go. The neighbouring Math-based lines genuinely need theirs. In RecentFileAdapter, the (String) cast on getApi().get(0) is redundant if that list is typed to String, which the compiler will confirm. The CharSequence cast just above it is a separate matter that I'm leaving alone.

There is no behavioural change to pin down with a new test. What matters is that the project still compiles cleanly with the casts removed. A quick check of the popup should confirm that each of the seven buttons still responds to taps as before.